HuntingExploreViewModel no longer lines up with the helper APIs it calls, so it has to be brought back in step. It reads connectivity as a property, calls a class method to build POI panel items, and uses old parameter names when it asks for the "download disabled" dialog. Those forms no longer match the current connectivity checker, POI item builder and dialog helper. The screen should build again and behave as before. With no network, the user should see the missing-network dialog. With notifications off, the user should see the missing-notifications dialog, including its way into notification settings.

Today the save-map path reads `connectivityHelper.isConnected` as a property. When the user is offline it calls `offlineNotificationHelper.showDisabledDialog` with `title` and `message`. When notifications are disabled it also passes `goToNotificationSettingsButtonVisible = true`. Further down, each related POI becomes a panel item through `FeatureItemFactory.createPoiItem`, alongside a `SlideItem` with the same index. The companion view models are already moving to readable names, such as `BaseViewModel`, `ClickAction` with `onClick`, and `contextProvider.getContext()`. So this file is probably calling shapes that no longer exist on `ConnectivityChecker`, `DownloadDisabledDialog` and the POI item builder.

The fix is to match the current signatures and leave the behaviour alone. I call `isConnected()` as a function. I import `createPoiItem` as a top-level function from `app.ui.tale.items` and call it directly. I pass `body` in place of `message`. I replace the settings-button flag with `missingNotifications = true`. I could add a compatibility property or overloads on the helpers so this file stays untouched, but that would keep two APIs alive for the same thing, so I'd rather change the caller. I still need to check that `missingNotifications` on the helper really shows the go-to-settings button and does not just change the text. Otherwise the notifications-off case loses its way to settings.

The branch order stays as it is: the missing-network dialog comes before the missing-notifications one, and each logs its `DownloadBlockReason`. The POI loop still adds one item and one slide per index, so the two lists stay the same length. A test should fake the connectivity checker and dialog helper and check each case. Offline should produce the network title with its body and log `NO_INTERNET`. Online with notifications disabled should produce the notifications dialog with `missingNotifications` set and log `NOTIFICATIONS_DISABLED`. For N related POIs, the item and slide lists should both have length N.